When a buyer reopens the delivery choice for an order that already has a delivery method and shipping address (for example, settings carried over from a previous purchase), the screen does not reliably show them. The method is ticked from a session-level selection instead of the order itself, and no address is ticked unless the buyer has just added one. The screen should open with the order's stored method and address ticked. Confirming without changes should then leave the order as it is.

SelectDeliveryFragment builds its radio groups from the view model's deliveries and shippingAddresses LiveData. A method is ticked when its id matches sharedViewModel.getDeliveryMethodSelectedId(). That value belongs to the shared flow state and probably only reflects a choice made on this screen during the session. An address is ticked only when isBackFromAddAddress() is true, and then only the last one. So an order that already holds a method and an address, such as one kept from a shipped purchase setting, opens with nothing or the wrong thing selected. Pressing next from there could overwrite or drop what the order had.

The order itself is the right source. CalculatePaymentViewModel.loadDeliveryMethods already fetches the order before it loads the method and address lists. I'll have it record the order's deliveryMethodId and shippingAddressId at that point as read-only properties, set before either list is published. That way the observers can compare against them when they build the radios. The method check then uses the order's id. For the address, I keep the existing rule that returning from AddAddressFragment ticks the newly added last entry, and otherwise tick the address whose id matches the order's. An order with no stored method or address leaves the nulls in place, so nothing is ticked, the same as today for addresses.

The test should open the delivery area from the payment screen for an order that carries the kept settings. It should assert that the checked method starts with "配送" and that the checked address reads "1500001 東京都 渋谷区神宮前 1-2-3". It should then tap next without touching anything and check that the stored order still has delivery method 1 and address "SA1".